Request callbacks in the preloading code no longer line up with the request-result listener, whose single callback is `onResult(boolean, String)`. The preloading requests (news, index experts list, article banner) need to implement that callback so the project builds and their results keep being handled as before. Every other implementer of the listener must match it too.

Today `PreloadingAsync` hands three anonymous `OnRequestResultListener` objects to `HttpsAsync.execute`. Each one overrides `onRequestResult(boolean isSample, String resultJson)` with `@Override`. The listener contract declares `onResult(boolean isLive, String result)`. So every one of those overrides fails to compile, and the callbacks would not fire.

I could keep a second, bridging method on the interface. But the listener reads best as one abstract method, and a bridge would keep the old name alive. So I rename the overriding method in each callback and leave the bodies alone. The local parameter names `isSample`/`resultJson` don't affect the override, so I keep them to limit churn. Their meaning still matters: the first argument is false for a cached copy and true for the server reply, and returning true marks the reply as valid so it may be cached. The banner request calls `setUseCache(true)`, so its callback may run twice, cached then live. The body must handle both calls, and its return value decides caching.

Other implementers such as `ExpertFragment` need the same rename, so I'll search the whole project for `onRequestResult`. A test should check that each preload callback is reached through `onResult` with both a cached and a live result, and that a valid payload returns true.